The shared list adapter's clearing method is named `clear2`, which says nothing about what it does. Every screen that empties its list before reloading or searching calls it under that name. The method should be callable under a name that states it clears the adapter's items. Nothing should change for users.

In this fragment, `adapter.clear2()` empties the list in three places. One is when the IME search action fires, before `searchFor`. Another is when `onActivityResult` sees request code 1 with `RESULT_OK`, after nulling `followers` and before `loadFollowers`. The third is in the search path, right after the progress dialog is shown and before the paginator's next URL is reset. The "2" suffix is unclear. It probably only avoids a clash with another `clear`. It gives a reader no hint whether the method empties the backing items, the footer, or both. I rename it to `clearItems` and keep the behaviour the same.

The method is shared across several screens, so every caller has to move together: FriendsFragment, SocialFragment, LifestyleFragment and FriendActivity, as well as the adapter class itself. I still need to check for other overrides or subclasses that define `clear2`. Since this is a rename only, the compiler will catch any missed call site. Existing tests that clear the list before reloading should pass unchanged.